The feedback and blessing composable dispatcher still types its composer argument and the blessing screen's transition field with the old types. BlessContentEditScreen now exposes transitionSpec as a FragmentLauncher, and the other blessing classes already use the standard Compose Composer, so this class no longer agrees with its neighbours and probably does not compile. It should use the same types as the rest of the blessing and feedback code. Its behaviour must stay exactly the same for every kind: which card or screen renders, and the flags it is given.

FeedbackActionLambda is a ComposableContent that switches on kind. Kind 0 renders a UserFeedbackItem through EventBinder.FeedbackItemCard. Kind 1 renders a FeedbackReply through FeedbackReplyCard. Kind 2 renders BlessContentEditScreen.ScreenContent. Any other kind treats the item as an Action2 and renders ActionRow. In every branch, prev is cast to ComposerContext, result is unboxed as an Integer, and ChangedFlags.update(flags | 1) is passed along. Kind 2 also reads BlessContentEditScreen.transitionSpec into a local typed ScreenTransition. That field is now a @JvmField FragmentLauncher on the screen's companion, and SkinClickHandler, BlessTextUpdater and GodCardContent already use FragmentLauncher for it. A ScreenTransition local cannot hold that value.

The fix is a type alignment and nothing more. I swap the ComposerContext and ScreenTransition imports for androidx.compose.runtime.Composer and app.chat.FragmentLauncher, then retype the four composer locals and the spec local. I could drop the unused spec read altogether, but GodCardContent keeps the same read, and the static access probably forces the screen's companion to initialise before ScreenContent runs. So I keep it and change only its type, not what the code does.

EventBinder's FeedbackItemCard, FeedbackReplyCard and ActionRow, and ScreenContent, still need a look to confirm they now take a Composer. If any still expects the old type, those must change along with this class. A test should render each kind, including an out-of-range kind that falls back to the Action2 branch. It should check that the right card is drawn and that the flags passed on have their lowest bit set.